The view binding for the geofence trip summary card, and several sibling card and list-item bindings, look up their child views through `R.ViewIds` rather than the standard `R.id` class where Android places view IDs. These bindings should resolve every required view through `R.id`, so they line up with the IDs that the layouts declare and the build produces. Without that, the bindings may fail to compile or fail to bind, and the trip summary screens cannot show their cards. The view names, the lookup order and the missing-view behaviour should stay the same.

In `LayGeofenceTripSummaryCardItemBinding`, `bind` runs a `missingId` labelled block. It assigns each required view's resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the first missing view. Every one of those IDs is read as `R.ViewIds.<name>`. That covers the card view T5, the images Gg and lk, the layouts Dn and oo, the twenty text views from iW through do0, and the dividers Cr0 and Js0. By Android convention, view IDs declared in layouts are generated into the nested `R.id` class. `R.ViewIds` is an unusual name and is probably not what the resource build generates. I still need to confirm that nothing in the project defines it.

The same pattern appears in `LayTodaysJobSummaryCardItemBinding`, `LayNearByVehicleListItemBinding`, `LayRfidSummaryCardItemBinding` and `LayGeofenceToGeofenceTripSummaryCardItemBinding`, and probably in more bindings. So this is a naming mistake repeated across the binding classes, not one bad reference. The fix belongs in all of them together. Fixing one class would leave the build in the same state if the others still refer to `R.ViewIds`.

One possible shortcut: add a small `ViewIds` holder that re-exports the `R.id` constants. I don't want that. It would copy every ID by hand, drift whenever a layout gains or renames a view, and hide the real source of the values. Pointing each lookup straight at `R.id.<name>` keeps the bindings tied to what the layouts declare. It also needs no new type. The short IDs such as `uY`, `oo`, `Ke`, `cZ`, `fo0` and `Js0` keep their names. Only the qualifying class changes.

Several things must stay exactly as they are. Field names, view types, the order of lookups, the null checks and the `break missingId` flow all remain. The order decides which ID `id` holds when several views are missing, and that matters for whatever message is built from it after the block. The existing comments warn that IDs are shared across layouts. `uY` is text3 here but text1 in the geofence-to-geofence card, and `oo` and `Ke` also appear in the todays-job and toll bindings. Those comments stay true after the rename, because the names are unchanged. Each layout still has to carry its own view under those IDs. I should not merge or renumber fields while touching these lines.

Beyond the files I'm already editing, I need to search the whole project for any remaining `R.ViewIds` references. That includes the remaining hunks of these same classes and the other binding classes that change alongside them. I also need to check that each referenced name actually exists under `R.id` in the matching layout XML. The indentation differs between files, tabs in the geofence bindings and spaces in the others. I'll keep each file's own style so the edit stays confined to the ID qualifier.

A test should inflate each affected layout and call the binding's `bind`. It should assert that binding succeeds and that each field is non-null and of the declared type. A second check should inflate a layout with one required view removed, or bind against a root that lacks it. It should confirm that the failure names the expected ID, first in lookup order. For the geofence card that would be T5 when the card view is absent. Shared IDs such as `uY` deserve a check that each binding picks up its own layout's view under that ID.